The auth singleton has been reworked and the settings-screen unlink flow still reaches it through the old static `getInstance()` accessor. So the code no longer matches the rest of the auth code and probably won't compile. Unlinking should keep working as before, signing out of Google on success, invalid-user and login-required results and showing the same dialogs, through the current access style.

This class takes the unlink result and, for AuthStatus.SUCCESS, INVALID_USER and LOGIN_REQUIRED, first calls googleLogout on the auth singleton. It then dismisses the loading dialog and shows a confirm dialog built from a message string. Every call still goes through MyAuth.getInstance(). The singleton now exposes a Kotlin-style `instance` property, and the other coroutines are switching to MyAuth.instance. So this file breaks, or at least drifts, if I leave it.

The fix is a direct swap of MyAuth.getInstance() for MyAuth.instance in all three branches. The branch order, the messages, the bundles and the dismiss sequence all stay the same. I considered keeping a getInstance() shim for compatibility, but every caller is moving, so one access style is cleaner. The AuthStatus names used here (SUCCESS, INVALID_USER, LOGIN_REQUIRED, FAILURE, NETWORK_ERROR) already match the unified enum, so the branch labels need no change. I still need to check the remaining callers, and the `auth` property rename, across the project. A test should confirm that logout happens on exactly those three statuses and not on FAILURE or NETWORK_ERROR.